The "超期未干奶" (overdue, not yet dried off) list action carries its own copy of the permission check and launch logic, while the neighbouring list actions share one common path. It should behave like those actions so the permission and launch handling stays consistent and is maintained in one place.

Right now the "超期未干奶" branch loops over APIContants.arrayList0 looking for menu id "1213". If auth is "1", it collects the selected ear numbers with getSelectedEarNums and calls DryMilkActivity.start. If auth is "0", it shows the "您没有权限" toast. Any other auth value does nothing. Other branches, such as "同期发情(新版)", just call onclickeventoflistsdate with a title, activity class, menu id and extra key. I'll route this branch through that same helper with DryMilkActivity.class, "1213" and "cattlenums" instead of keeping a private copy.

The catch is that the inline code launches through DryMilkActivity's own start method, and the helper probably builds a plain Intent carrying the ear numbers under the given key. I still need to confirm that DryMilkActivity reads the "cattlenums" extra and needs nothing else that start used to supply. I also need to check how the helper handles an empty selection and auth values other than "0" or "1". A test should pin down that the activity opens with the selected ear numbers when menu 1213's auth is "1", and that the toast appears when it is "0".